Several screens can be launched to play a given track: Audio622130, Audio622131, Audio622135, Audio622368 and Audio622388. If a user launches one of them this way, stops playback, and then rotates the device, the track starts playing again. Stopping should stick. Only a fresh launch should start the requested track, not a rotation or other recreation of the same screen. This matters because rotating a phone should never restart audio the user has just stopped.

Today each of these activities reads the "AutoPlayTrack" extra from getIntent() in onCreate and acts on it whenever it finds one. When the activity is recreated after a configuration change, the same intent is handed back, so the extra is still there and the track is played again even though the user stopped it. In Audio622135 I make the read depend on savedInstanceState: use the extra only when it is null, and otherwise treat autoPlayTrack as -1. That ties autoplay to a fresh launch, which is the actual condition. The comment there already says recreated activities, and ones opened from a notification, should not autoplay. Another approach would be to strip the extra from the intent after using it. I avoid that because it mutates shared state and is easy to get wrong. The other four screens probably read the extra the same way, so each needs the same treatment, and I should check each one.

The test should pin the behaviour for all five types in one loop. For each type, build the activity with an intent carrying AutoPlayTrack 1 and run the services. Assert the service's playlist current index is 1, which shows the fresh launch still autoplays. Then click the stop menu item, recreate the activity, run the services again, and assert service.isStopped(). Each iteration needs a fresh AppRunner, and the activity has to be torn down at the end so state doesn't leak between types. The type's simple name goes in the assertion message so a failure shows which screen broke.